In the Memory game, a card turned over shows its face mirrored. The flip animation turns the card half a turn about its upright axis and leaves the face sprite at that rotation, so the picture and any text on it read backwards. Once the turn finishes, the face should be the right way round, with exactly one visible face sprite for that card.

Right now the turn animation rotates the card and probably leaves the face sprite at a residual 180 degrees about its vertical axis. A half turn about that axis mirrors the image instead of restoring it, so the face reads backwards. The fix belongs in the Memory card's turn code, which still needs a look. I want the face to end unrotated, either by having the face sprite take over at the midpoint of the flip and finish at zero, or by resetting its rotation when the animation completes. I would rather not counter-mirror the texture, because that only hides the wrong end state. I also have to check that the back sprite is hidden and that no second face copy stays visible.

The test opens a two-card game through the AppDriver with the same opening arguments the other tests use, turns card 0 with the existing turn helper, and gets the face name. It then walks the scene's children and finds every visible Sprite whose texture region name ends in "/" followed by that face name and ".png". For each one it asserts that getRotation() modulo 360 is zero, and it asserts that exactly one such sprite was found. That rules out both a mirrored face and a duplicate face.